On the add-warning screen, the daily-rise text field is kept in step with its slider. A lone decimal point is what a user types first when entering a fractional rise such as ".5", so it must not move the slider or break the screen. We want a regression test that pins this down.

As I understand it, AddWarningScreen links the rise text field, rizhangfuTv, to the seek bar, rizhangfuSeek, so that text the user types is turned into a progress value. A lone "." is a half-typed number rather than a value. If the conversion ever treats it as a number, the bar could jump or the listener could throw. I still need to check how the current listener parses the text. Whatever it does today, the behaviour we want is that partial input like this leaves the bar alone.

I'm testing it end to end in NewsWarnJobsTest instead of unit-testing a parse helper, because the sync lives in the screen and the existing harness already provides start, tap, type and until. The test goes from 预警设置 to MessageWarnScreen, then 添加预警 to SearchStockWarnScreen. It types 600000 into R.id.edit and taps the result to reach AddWarningScreen. Then it records the rise bar's progress, types ".", and asserts the progress is unchanged. The only other change needed is the SeekBar import. Similar partial inputs, such as an empty field or a trailing dot, are left for separate cases.